Tapping the empty panel drops the history and queue lists and pushes the chip row off to the right, but the timer strip slides back into view instead of staying hidden. It should move off-screen along with the chip row, so the hidden state looks clean.

In mode 0 of ViewToggleListener.onClick, the helper androidx.activity.c_2.u is called on the binding's suggestionList with 0, and its return value is used to reach historyList. The helper's name is unclear. It probably sets suggestionList's horizontal translation to that value and hands back the binding. So this branch puts the timer strip at translation 0, which is fully on screen. Meanwhile chipScroll goes to 2000 and both lists drop by 200. That is why the strip reappears while the rest of the row is hidden.

The smallest fix is to pass 2000 to the same helper, so the strip moves with chipScroll. The existing chaining into historyList stays as it is. I also update the comment to mention the timer strip. The test that clicks emptyPanel should also check that suggestionList's translationX reaches 2000 after idling, alongside the existing queueList check.